The version check in SeparatingSelectorActivity marks its request with a bare `4` as the operation type. Other screens do the same, and the number says nothing about its meaning. This makes the code hard to read and easy to get wrong. The check should name the operation it performs, using the project's shared operation-type definitions.

Right now SeparatingSelectorActivity builds a Config and fills in the current version code, or 0 when the package lookup fails. It then calls `config.setOptType(4)`, checks the network, and when the network is down shows a dialog the user cannot cancel. The `4` is a magic number. A reader has to learn elsewhere that it means "get current version", and a typo would pass unnoticed. BaseBean already collects operation-type constants, and `OPT_TYPE_GET_CURRENT_VERSION` is the one for this request. I will use that and import BaseBean here, since this file does not import it yet.

I will not add a local constant, because each activity would then keep its own copy. The same literal appears in BaseActivity, StartActivity, MainActivity, HospitalInfoActivity, AdvanceMaintabActivity and MoreSelectorActivity, so those need the same replacement to stay consistent. Behaviour should not change as long as the constant still equals 4. I should confirm that, because the worker that handles this request probably still switches on the value. A test only needs to check that the Config this screen sends carries the get-current-version type.